In a video live room, a viewer can open the "go private" dialog and pay the room's private gift, but that does not reliably end in a private call with the host. When the countdown finishes, the call is started in a way that bypasses the room's own teardown. The viewer should see the match, join the host's call channel, and be charged the correct coins, and closing the call should take them out of the channel. None of this flow is covered by tests today. That makes it easy to break a path that costs users real money.

Today the video room test covers only the gift hint and the quick gift. It opens a room of type 2 for a viewer with 50 coins and checks that the quick gift reaches the host. The go-private button (pagGoPrivate) and everything after it is never exercised. In the delegate, paying the private gift hands a MultiCaseHandler2 to the registry's view model request. In the op fragment, TakeCountDownCallback calls LiMeDelegate.goPriCha(data) directly when the countdown ends. So the live room fragment never runs its own dismiss path before the call screen takes over.

I want the countdown end to go through the same route the room uses when the match dialog is dismissed, so I route it through PriChaDismissListener2(fragment, data).onDismiss(null). That keeps the room's cleanup in one place. The other option, keeping goPriCha and adding cleanup next to it, would duplicate logic and let it drift. On the delegate side I replace MultiCaseHandler2 with a typed lambda, a (PP_EnterPriChaData) -> Unit built from RoomActionLambda(giftData, 2)::invoke. The request callback then gets the entered-call data directly. I still need to check that RoomActionLambda does everything MultiCaseHandler2 did for case 2.

For the test, the server has to model a room that allows going private. I create a "Date" gift worth 30 coins and pass it as the room's privateGiftId. I set Bea's call price to 30 a minute with a new setCallPrice helper on the server. The live config also has to advertise the gift: I add a videoChatRoomGiftConfigs entry with that gift id and price 30 next to isVideoChatRoomOn. The viewer starts with 80 coins so both gifts are affordable. Camera and audio permissions are granted up front so the call can start.

The wait before acting now also requires UserSession.rtmLoggedIn. Going private probably depends on RTM signalling, and tapping before login would make the test flaky.

The test should pin down several things. The dialog's price description must equal Tips.video_private_price formatted with 5 and 30, and the price label must read "30". Tapping layPrivate must create exactly one call on the server, with Bea as the host. The viewer must join that call's RTC channel, and a LiMeMultiPerfectMatchDialog must be shown. Bea's gifts must be, in order, the quick gift and then the private gift. The viewer's balance must be 80 minus the quick gift's price minus 30. Last, closing the DLFragment must remove the viewer from the channel, so that leaving actually leaves and no lingering session keeps them in the call.

Edge cases I keep in mind: the balance check in the delegate uses hasEnoughCoins(giftPrice), so the starting coins must cover both gifts. Channel membership is asynchronous, so I wait on it before asserting and again after closing. The test name grows to say that going private calls the host.